Model classes like Subscription do their null-parameter checks and field equality through helpers in io.sentry.util.a. These have unclear names and tie plain data classes to a crash-reporting library. They should use the standard Kotlin runtime checks instead, so the code reads clearly and loses the odd dependency.

Subscription's copy path checks planName for null with io.sentry.util.a.p(planName, "planName"). Its equals compares planName and selection with io.sentry.util.a.j. The names say nothing about what they do, and they pull a Sentry utility into billing model code. The calls are used as a non-null parameter check and a null-tolerant equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express the same intent. I could write Objects.equals and Objects.requireNonNull by hand, but the exception type and message would probably differ from what the Kotlin parts of the app produce. Staying with Intrinsics keeps them in line.

Equality still depends only on planName and selection. Prices, billing details, the trial flag and background stay out of it. The same swap has to happen in PlanState, DisconnectAccountsUiState, ViewModelState, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers and any other caller, with imports adjusted. A test should check that a null planName is rejected with "planName" named, and that two subscriptions differing only in price are still equal.